In InformpProcessingListPresenter, the local callback variable is named BaseDirectCallback, the same name as its type. That breaks Java naming convention and makes calls like getInformProcessingListData read as though a class were being passed. Rename it to a lower-camel name that reads clearly and matches the sibling inform presenters, with no change in behaviour.

Today the presenter builds an anonymous BaseDirectCallback<T> and stores it in a local that is also called BaseDirectCallback. Its onSuccess forwards the response to mView only when mView is not null. The only case in the switch on whichApi, "api/business/business/app/applyorder/getApplyNotice", passes that local to getInformProcessingListData. Any other path issues no request. Because the variable shadows the type name, a reader cannot tell at the call site whether a type or an instance is meant, and any later use of the name inside that scope where a variable could be meant resolves to the variable, obscuring the type.

The fix is a pure rename to baseDirectCallback, made at the declaration and at its one use. I am making the same rename in InformAllListPresenter and InformCountPresenter so the presenters stay consistent. No logic, null handling or request path changes. A compile is the real check, and the existing success and fail paths for getApplyNotice should behave exactly as before.